In the "my published posts" list, a failed load of a later page (server returns a non-zero code, or the request errors) leaves the load-more footer stuck. The page counter also stays advanced, so retrying skips a page. Failed load-more should show a failure state and retry the same page. Refreshing should not crash if the view is gone.

In the success callback, when page is 1 the refresh spinner stops before the code check, and mRefreshLayout is used there without a null check. When info.code is 0 the adapter gets loadMoreComplete or the end-of-data handling. When the code is non-zero nothing else happens, so on a later page the load-more footer never resolves. The error callback has the same gap: it only finishes the refresh for page 1 and ignores later pages. The page number was probably incremented before the request, so I need to roll it back with page-- and call baseAdapter.loadMoreFail(). That lets the adapter offer a retry that asks for the same page again.

I apply this in both places: the non-zero-code branch guarded by page > 1, and the else branch of the error handler. I also add a null check on mRefreshLayout in the success path, to match the error path, in case the callback arrives after the view is destroyed. Tests should check that a failed page-2 load leaves page at 1 and puts the footer in its failed state, and that a page-1 failure only stops the spinner.